In the name-highlighting code of the image-upload screen, the index variables are called `startIndex1`, `endIndex1`, `startIndex2` and `endIndex2`. These generic numbered names make it hard to tell which span belongs to the uploaded name and which to the current name. Rename them to say so, with no change in behaviour.

The block finds where `uploadName` first appears in `text` and ends that span at `uploadName.length` past the start. It then places the second span, for `currentName`, at the upload name's start plus its length plus 5, running for `currentName.length`. Both pairs go into `highlights`, which is passed to `TextSpanUtils.applyColorToNamesForPair`. With numbered names, a reader has to lean on the Chinese comments to know which span is which. The arithmetic tying the second span to the first is also hard to follow.

I'm renaming the four locals to `uploadNameStart`, `uploadNameEnd`, `currentNameStart` and `currentNameEnd`, and leaving the arithmetic alone. That includes the `+ 5` offset and the case where `indexOf` returns -1, which this rename doesn't address. The variables are local, so nothing else needs updating. The highlighted ranges, and so the rendered spannable, should come out identical to before.